The clue-creation test patches the mock server's data mid-test: it gives the user with id 11 (孙磊) the sales role, because no seeded user holds that role. This hides whether the sales picker asks the server for sales-role users at all. The test also never checks that the chosen salesperson is saved on the created clue. The test should use a salesperson who really exists in the seed data. It should confirm that the picker filters by the sales role and that the created clue records the right user.

Right now the test reaches into `AppRunner.server().table("users")`, finds user 11, and appends `R.string.Role_sales` to that user's roles before tapping `sales_tv`. It then searches "孙磊" and picks "业务经理孙磊". That passes whether or not the app sends a role filter, because the mutated user shows up either way if the server ignores the type. The comment in the test admits the reason: the seed has nobody in the sales role. The final checks on the saved clue cover the mobile and `project_city`, but not who the clue is assigned to.

I would rather fix this at the data than keep patching it in the test. The seed probably needs a real sales user; judging from the new expectations, that is 钱程, shown as "销售钱程" with id 15. The test then searches "钱" and waits for "销售钱程" in the list. It also asserts that a `GET /v1/admin/user/list` request carried `type[]=[` plus the sales role string plus `]`, so the picker's filter is pinned and not just assumed. I still need to check that the mock server honours the type filter and that no other test relied on user 11 being mutated.

After picking, the text in `sales_tv` should read "销售钱程". The stored clue's `header_uid` should be 15, which proves that the selection reaches the create request and not just the label. The existing empty-sales toast check stays as it is.